On the study screen, the loading indicator never goes away. When loading finishes it is shown again instead of hidden, and the same happens on the clock-in list screen. The study tabs' pages are also managed by the host activity instead of the study screen itself, which ties them to MainActivity. Loading should clear properly, and the tab pages should belong to the study screen.

Right now hideLoading in StudyFragment calls ClockExamViewUtils.showLoading(this), so the spinner stays up once loading completes. ClockListActivity.hideLoadingView has the same copy-paste mistake. Both should call ClockExamViewUtils.hideLoading. I should confirm that hideLoading exists with the matching overloads.

The ViewPager adapter is a FragmentPagerAdapter built on ((MainActivity) mContext).getSupportFragmentManager(). That cast breaks if the fragment is ever hosted somewhere else. It also puts the tab fragments in the activity's manager, so their lifecycle isn't tied to the study fragment. Since these are nested pages, getChildFragmentManager() is the right owner, and then the MainActivity import is no longer needed.

The side effect is that anything looking up the StudyClassFragment pages through the activity's manager won't find them anymore. StudyClassFragmentTest.studyCentre needs to find the StudyFragment first and then search its child manager for the type 0 StudyClassFragment. Tests should check that this lookup succeeds and that the loading view is hidden after a load completes.